In the web service activity, storing the result document is split across two separate `docNode != null` checks. Between them, `retPath` is only implied to be set. The code should read as one guarded step, so that the path and the store visibly go together.

Right now the code tests `docNode != null` once to choose `retPath`. That is either the return path or, when the return path is blank, the input document path, which is also logged. Then it closes the block and tests `docNode != null` again before calling `EboScopedPathFactory.createScopedPath(retPath).setValue(context, docNode)`. The behaviour is correct, since `retPath` stays null only when `docNode` is null and the second check then skips the store. But the reader has to cross two blocks to see that `createScopedPath` never gets a null path. The comment about a null result leaving `retPath` null exists only to explain that coupling.

I'll move the `setValue` call into the first block and drop the second check. The comment then only needs to say that a null result stores nothing. There is no change in behaviour: a non-null document is still written to the return path or to the input path, and a null one is still skipped. A test should pin down those three cases, including a blank return path falling back to `getWebServiceInputDocumentPath()`.